The record read/write methods are named isVisibleIn and isHitBy, which sound like geometry or hit-testing queries. They actually parse a record's body from a ByteArraySource and serialize it to a ByteArrayWriter. These names mislead anyone tracing how containers load and save their children. They should be renamed to say that they read and write record contents.

In SingleChildContainer, the body parse calls childContainer.isVisibleIn(baseSource, docContext), and only after the container's own header has been accepted. matchBody calls childContainer.isHitBy(baseWriter, docContext) after super.matchBody. Both return a success flag, and the call sites chain those flags. Nothing about "visible" or "hit" describes what these methods do. I'm renaming them to readContents and writeContents. That keeps the signatures and boolean results as they are and changes only the names. I'm not changing the outer accepts and allowsDrop entry points. WrapperNode documents that its accepts always reports false, and the real reading path goes through the inner method.

This is a plain rename, so every override and call site has to move with it. That includes WrapperNode, which overrides both methods and delegates to its state, and PaddedFlagRecord, which overrides both methods and calls super. It also includes the composite records, which chain children with short-circuiting, and RunMatcher and SlideListWithText, which loop over children. WrapperNode's doc comment names the read method and needs updating too. Behaviour and call order have to stay identical. Existing round-trip tests that parse a stream and write it back byte-for-byte should still pass. The compile itself will catch any override I miss.